In this stateless bean's remote-object class, every business method runs its call in a retry loop that repeats when a transaction retry is requested. If the first pass fails and the retry then succeeds, the caller can still get the first pass's error instead of the successful result. So a transient failure that the retry was meant to absorb reaches the client anyway. Each pass should be judged only by what happened during that pass: a successful retry returns its result, and a failed retry reports its own error.

Every business method here has the same shape. It calls preInvoke to get an InvocationWrapper, sets txRetry to false, and enters a do-while loop. On each pass the loop fetches the bean from the wrapper, reads its method state with __WL_getMethodState, and calls the bean inside a try. The variable throwable is assigned inside the loop body but is not declared there, so it probably lives before the loop and records whatever the bean call threw on a pass. The loop repeats while txRetry is true.

That is where the failure comes from. Nothing clears throwable between passes. Say pass one throws, throwable is recorded, and the postInvoke handling asks for a transaction retry. Pass two then runs with the old throwable still set. If pass two succeeds, nothing overwrites it. Any check later in that pass or after the loop that tests throwable for null then still sees the first failure. So a successful retry can be reported as an error, or a stale exception can be rethrown to the client. Where exactly throwable is read after the try still needs a look per method, but the missing reset is the same in all of them.

The fix I want is to set throwable to null as the first statement of each pass, before the bean is fetched. Two other options come to mind. One is to declare throwable inside the loop. That probably breaks code after the loop that reads it to decide what to throw, so the variable has to stay outside. The other is to clear it at the point where txRetry is set to true. That ties the reset to one particular path out of the pass and is easy to miss in the many near-identical methods. Resetting at the top of the body covers every way a pass can begin. On the first pass it changes nothing, since throwable presumably starts out null already.

Edge cases follow from that. The path with no retry behaves as it does today. If the retry fails too, throwable now holds the second pass's exception rather than the first. That is correct, because the reported error should describe the last attempt. I also need to check any place inside the loop that reads throwable before the bean call, such as logic keyed on method_state. None should depend on a value carried over from the previous pass, but it is worth confirming. The bean is already fetched fresh on each pass, as the comment in the first method says, so resetting throwable fits how the loop already treats a retry as a fresh attempt.

The change has to be applied to every method that uses this loop. That covers the ones returning arrays of ListItem, AttachmentListItem, RmNumberRangeTemplateItem and UdaItem, the single-item and String and int returns, and the void methods that take a session along with ids, an id, an item, values or a flag. Skipping one would leave the same bug there, so I will apply it mechanically and then check that each do block begins with the reset. No other file needs to change for this.

A test should drive one method through a retry. The bean throws on the first call in a way that makes postInvoke request a retry, then succeeds on the second call. The test asserts that the caller gets the second call's result and no exception. A second case fails on both passes with different exceptions and asserts that the reported error comes from the second. A plain success with no retry should still return normally.